The projects-tab UI tests repeat the same setup in several places. Each test that works with a project's context menu starts the toolbox, shows the list, finds the row of the first project and clicks its "⋮" button, and the same lines are copied into every test. This makes the tests longer and noisier than they need to be. It also means any change to how the menu is reached must be made in several places. The tests should read as just the behaviour they check, with the shared preparation in one place.

In ProjectsTabTest, both anotherOpenItemOpensThereAndStaysTheDefault and hiddenProjectLeavesTheListAndStaysHidden begin with the same four steps. They call start(), pass the toolbox to show, look up the index of the project whose key is first in projectsManager.projects.value, and click the "\u22EE" node at that index. Only what comes afterward differs: one clicks "Beta Studio", the other clicks the last clickable node inside the popup. The row lookup matters because the list order is not guaranteed to put first at index 0. Any helper has to keep using indexOfFirst rather than assuming a position.

I'll add a private helper next to the existing name helper. It starts the toolbox, shows it, and opens the menu of the first project. Neither test uses the toolbox after the click. One asserts through dataDir and a fresh SettingsManagerImpl, the other through rule nodes. So the helper doesn't need to hand anything back, and the callers can drop their local variables. I'll keep the lookup inside the toolbox scope so the index is read after show, just as the tests do now. Other tests in the class, such as listsTheProjectsTheToolsOpened, only show the list and don't open a menu, so they stay as they are. The behaviour should be unchanged: the two tests should still pass, checking that the .recent-projects file and projectDefaultOpenItems are updated, and that the hidden project disappears while the second one remains.